The shop page can crash when a brand row is tapped after entering search mode but before any search has returned results. Leaving search can also keep an old search result around. When the full list is reloaded, the highlighted brand row can disagree with the products shown. Tapping brands should always work, and the highlight should match the grid.

Today getGridList takes its source list from tempAllList whenever isSearch is true, and from the full list otherwise. But isSearch can be true before any search result exists. If tempAllList is still null then, the loop calls size() on null and crashes. When the user leaves search, isSearch goes false, but tempAllList keeps the old result. A later search session could then filter brands against results that belong to a different query. I will clear tempAllList when search is left. I will also use the search list only when isSearch is true and tempAllList is non-null, and fall back to the full list otherwise. The fall-back is better than returning early, because the user still sees something sensible.

In the branch that rebuilds the type list from allList, the grid is filled from allList.get(0)'s type. That type matches the first row of pinpaiList. The adapter's current position, though, can still point at whatever row was selected before. I will reset it to 0 so the highlight agrees with the grid. Tests should cover three things. Tapping a brand in search mode before any results must not crash. After leaving search and searching again, no stale results may appear. After a reload, row 0 must be highlighted.